The order screen tests keep their own helpers for posting to the stub server as the logged-in user and for clicking a view, reading its text and waiting for a toast. Other screens' tests need the same things, so these helpers should be shared by all server-backed tests rather than living only in the order test base.

Today OrderTestBase has a static api(path, kv...) that opens an HttpURLConnection to server.getBaseUrl() plus the path, sets the token header from ApiClient.getToken, form-encodes the pairs and parses the answer as a JSONObject. It also has click, text and awaitToast. PayActivityTest, DetailActivityTest and SearchActivityTest all use api for "order/detail" or "order/contact", and newOrder uses it for "order/post". I am lifting these into the shared server test base and naming the request helper call, since it is no longer specific to orders. I am not subclassing or copying the helpers per package, because that would keep the duplication I want to end.

This file only needs each api(...) renamed to call(...) with the same arguments, in payAnOrder and payAMonthsBill. click and text keep their names, so they should resolve through inheritance, but I still need to check that the base really declares them with matching signatures. The order base can also drop the imports that only these helpers used. A compile and a run of the order tests should confirm that call returns the same JSON and that token handling behaves as before.